Two phone-number checks in LoginActivity pass the String into StringUtils.isPhoneNumber with a redundant explicit CharSequence cast. This adds noise and hints at some type quirk that does not exist. Remove the clutter from both call sites without changing login or send-code behaviour.

The two click paths are the one that sends an SMS code and the one that checks the number before the code. Each reads phoneNumEdit's text into a String num and calls StringUtils.isPhoneNumber((CharSequence) num). A String is already a CharSequence, so the cast does nothing at runtime. Its only effect is on compile-time overload resolution. If StringUtils has overloads taking both String and CharSequence, the cast forces the CharSequence one. I should check StringUtils before dropping it.

If only a CharSequence version exists, plain num resolves to the same method. If a String overload exists, I need to confirm it validates the same way, because otherwise a toast could change. The other branches stay as they are: TextUtils.isEmpty(code), the toasts, and the sendSms call. A test should pin down that a valid number triggers sendSms, and that an invalid number shows the "请正确输入手机号" toast in both paths.